The listener on the word screen's segmented button still follows an older callback contract with an unclear name and a two-argument method. It also starts each view through dedicated coroutine wrapper objects, while WordActivity now calls plain suspend loaders for the first selection. The listener should fit the Material toggle group's own checked-button listener. Checking the info, examples or conjugation button should run the same loading routine the activity uses on first load, so both paths show the same content for the same word.

Today WordActivityCallback implements w0.e_2 and receives a(checkedId, isChecked). It reads the activity's scope straight from a field typed s1.c. For each of the three button ids it passes o1.s_2.i a new LoadWordInfoCoroutine, ExamplesHtmlLoader or ConjugationHtmlLoader built with the activity, the word and null. WordActivity itself has moved to scope.launch with loadWordInfo, loadExamplesHtml and loadConjugationHtml. That leaves two ways to load the same view, and the listener type does not match what MaterialButtonToggleGroup expects.

I will implement MaterialButtonToggleGroup.OnButtonCheckedListener and take onButtonChecked(group, checkedId, isChecked). The group argument goes unused. I will read the scope through getScope() as a CoroutineScope. I will keep o1.s_2.i as the launcher and hand it a lambda that ignores the inner scope and calls the matching Kt loader with the continuation. The alternative is to keep the wrapper classes and only rename the interface method, but that keeps the duplicate path the activity has already dropped.

The branching stays the same. Nothing happens when isChecked is false, ids other than the three literal ones do nothing, and Intrinsics.checkNotNull still guards the word before each launch. The lambdas capture wordActivity and str, which are effectively final locals, so that is fine. Elsewhere, I still need to look at how the listener is registered on segmentedButton, whether WordActivity exposes its scope as a property that yields getScope(), and whether the old coroutine classes become unused. A test should check that each button id triggers its own loader exactly once, that an uncheck triggers none, and that a null word fails fast.